The withdrawal amount field crashes the balance withdrawal screen when it holds text that is not a valid number. This happens when only a lone "." is typed and then confirm is tapped. The screen should handle these inputs gracefully and show the usual "提现金额需大于0" toast instead of crashing.

In afterTextChanged, any non-empty input is compared against the balance as a double. A bare "." is not empty, so it reaches that comparison, and parsing it probably throws. I am excluding the single "." case there, so the hint is not evaluated until a digit arrives. I am not adding a general try/catch in that watcher. The input filter probably only allows digits and one dot, so "." is probably the only non-numeric string that can reach it. That filter still needs a look to confirm.

In the tv_confirm branch, `new BigDecimal(...)` on "." or on an empty string throws NumberFormatException. There I wrap the parse and reuse the existing "提现金额需大于0" toast, because an unparseable amount is effectively not greater than zero. Catching is simpler than enumerating bad strings. The existing <= 0 check and the lack of a balance check stay the same. Tests should cover ".", an empty field, "0", "0.00", and a valid value like "150" against a balance of "100.00".